The Street View screen, the fragment that pairs a small map with a Street View panorama, probably no longer builds against the rest of the project. Its imports still point at the old event bus and the old place-picked event, which other screens have already left. Many of its Maps SDK calls use short single-letter method names whose meaning is unclear. The screen should again receive picked places from the shared bus and keep its current behaviour: a "You are here" marker, the map camera following the panorama, traffic and compass on, and the panorama gestures enabled.

Right now this fragment imports `EventBusKTX` from the utils package and listens for `StreetViewPlaceEvent`. The screens around it, `LiveEarthMapActivity`, `CompassWeatherFragment` and `SavedPlacesActivity`, now subscribe through `EventBusKtx` in the ads package and use new event types, mostly holder-style ones. So this fragment's subscription in its setup code is probably the odd one out. For Street View, the type that carries a picked `place` is `PlaceHolder`. I'll point the import, the `filter`/`map` pair, the comment and the parameter of `onActivityResultStreetView` at it. The handler only reads `event.place`, so I expect that to carry over as long as `PlaceHolder` exposes a nullable `place`. I still need to check that.

The other half of the problem is the Maps calls. The code removes the marker with `marker?.a()` and sets the marker title with `.a("You are here")`. It moves the camera with `mMap?.b(...)` and sets the Street View bearing with `.a(bearing)`. Traffic and compass go through `googleMap.a(true)` and `settings.b(true)`. Positions are read through `position.a`/`.b`, and the panorama flags through `a`/`b`/`c`/`d`. From the surrounding comments and arguments, these mean `remove`, `title`, `animateCamera`, `bearing`, `setTrafficEnabled`, `setCompassEnabled`, and `latitude`/`longitude`. The panorama calls, in order, are `setZoomGesturesEnabled`, `setStreetNamesEnabled`, `setUserNavigationEnabled` and `setPanningGesturesEnabled`. The no-preview check reads `location.a`, which is the panorama location's `links`. I'll switch every one of these to the public SDK names and keep the same arguments, so behaviour does not change.

I could have used Kotlin property syntax such as `isTrafficEnabled = true`, as `LiveEarthMapActivity` already does. I'd rather keep this fragment's existing call shape and change only the names, so the edit stays easy to check against the comments beside each call.

Some smaller fixes belong in the same pass. `DrawableBitmapConverter.convertDrawableResToBitmap` is called as if it were a static call. From Kotlin, the converter probably needs its shared instance through `INSTANCE`, and I should confirm how that class is declared. `onOptionsItemSelected(item: MenuItem?)` has to take a non-null `MenuItem` to match the current `Fragment` signature. The body's `item?.itemId` still compiles; it is only redundant.

Some edge cases have to keep working. In `mapSet`, the old marker is removed first, and a new one is added only while `mMap` is non-null. If the fragment has no context, the marker becomes null. The panorama change listener does the same and wraps the context in `let`. `onMapReady` animates to `latLngToBeUsed`, which an earlier `mapSet` may have recorded before the map existed. The no-preview `TextView` turns visible only when `links` is null. I'm leaving all of those conditions alone. When I open Street View externally, `MapsLauncher.openStreetView` must receive latitude first and longitude second, in the same order as before.

For tests, posting a `PlaceHolder` with a place on `EventBusKtx.bus` should reach `onActivityResultStreetView`. Per its doc comment, the bearing then resets to 0, and a null place changes nothing. Other event types on the bus must not reach this fragment. Once the map is ready, `mapSet` should leave exactly one marker titled "You are here" at the target, and the camera should animate to that target at `MAP_ZOOM_VALUE`. The panorama camera should get the bearing. A panorama change with null `links` should show the no-preview text. One with links should hide it.